The shared Robolectric test base can't be relied on. It gets the application through the androidx.test helper and falls back to the static ShadowApplication.getInstance() lookup. Both tie the tests to an extra dependency and an outdated Robolectric API. I want the launch-and-follow helpers to run on plain Robolectric, so a first start-up test can check that a fresh install with no stored user lands on the login screen.

Right now `launch()` gets the application from `ApplicationProvider.getApplicationContext()` and types it as `InitActivity`. That name is odd for an application class, and why it was chosen is unclear. `next()` asks the activity's shadow for the next started intent. If there is none, it falls back to `ShadowApplication.getInstance()`. That static accessor is probably deprecated or gone in the Robolectric version this project uses. `ApplicationProvider` also probably needs an androidx.test core artifact that may not be on the test classpath. I could add that dependency, but Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. Using it in both places removes the extra import, and `shadowOf(application)` replaces the static shadow lookup. The existing `shadowOf` import already serves `next()`.

One edge case: `RuntimeEnvironment.getApplication()` returns a plain `Application`, so I need an explicit cast to `InitActivity`. That cast only holds if the manifest's application class really is `InitActivity`, which I still need to check. The fallback order stays the same: activity shadow first, then application shadow, then the assertion error. A test that launches with no stored user should pin this down. It should follow the splash through to a `LoginActivity` and find the username and password fields, so both `launch()` and `next()` get exercised.